API response handlers across the app compare the response code against a bare 0 to detect success. The meaning of that number is implicit and repeated in many places. I want one named definition of the success code that every handler checks, so the meaning is clear and changes happen in one place.

In ToolHeightWeightAnalysisActivity, the onSuccess callback bails out when the response is null, its code is not 0, or its data is null. It leaves the layout untouched and shareInfo null, so sharing later shows the error toast. The same literal 0 appears as the success test in many other callbacks: the encyclopedia screens, the password fragments, the dietary and baby-food screens, address adding, and the trigger-event check in ApiManager. The number means "server reports success", but nothing in the code says so. If the server convention ever changes, each site has to be found by hand.

I'll point every comparison at a single constant in an ApiConstants class under the api package. That means adding the import wherever it is missing. The constant must equal 0, so control flow in this activity stays exactly as it is now. I'll also probably search for other `code == 0` or `code != 0` checks that I haven't converted yet.